Equality checks across the app, such as FaceBox.equals, call an unclear helper, f4.j_2.a, for their null-aware comparisons. That hides what equals does and makes it hard to check against the documented rule that null scores compare as ordinary values. These call sites should use the standard Kotlin runtime equality helper instead, so the intent reads directly.

FaceBox.equals compares box, leftEyeOpen and smiling through f4.j_2.a. The class comment says either score may be null and that null is an ordinary value in equals and hashCode, so the helper has to be a null-aware equality test. The same pattern shows up in Failed, Done, UpdateCheck, Label, UiError, LatestRelease, TextResult, LocalSignals, Painter and the composer key-hash checks. Some constructors also call j_2.f, which looks like a parameter null-check. Intrinsics.areEqual already has exactly these semantics: true when both are null, otherwise a.equals(b). So I'm swapping it in rather than keeping the opaque name or hand-writing null checks in each equals.

For FaceBox, that means importing kotlin.jvm.internal.Intrinsics and changing only the three comparisons. The control flow stays as it is. The same substitution happens at each other call site, and the j_2.f calls become Intrinsics.checkNotNullParameter. The edge case tests should pin down is two FaceBoxes with the same box and both scores null: they must still be equal. A null score against a non-null one must not be equal, and no exception may be thrown.